The content model interfaces declare their observable properties with the opaque types androidx.lifecycle.N_2 and androidx.lifecycle.U_2. Nobody reading ContentLifecycleModel, or the related page, banner, sheet, option, list-state and player-screen interfaces, can tell what these getters return or how to observe them. Any caller has to work it out on its own. The return types should be the real, recognisable lifecycle types, so the interfaces document themselves and work with ordinary observer code. Methods, nullability annotations and behaviour should stay as they are.

Right now ContentLifecycleModel returns androidx.lifecycle.N_2 from most of its getters: getImageUrl, getChannelName, getViewerCount, getPlayUrls, getLogTarget, getTitle, getStatus, getStartTime, getThumbnailUrl, getDuration, getDescription and getBadge. getPlayWhenReady returns androidx.lifecycle.U_2. What N_2 and U_2 stand for is unclear from the names. I read N_2 as MediatorLiveData, since the ListStateHolder javadoc talks about bundling a list with it as a live holder. I read U_2 as plain LiveData. So I'm mapping N_2 to MediatorLiveData and U_2 to LiveData, keeping the @NotNull annotations and the method names.

I'm using the concrete MediatorLiveData rather than widening everything to LiveData. Callers may be adding sources or setting values through these getters. Widening the type in the same step would change the API surface, and that could break them, so I'm keeping the exact types. getPlayerEvents and getErrorEvents return androidx.lifecycle.j_2. I'm not sure what that type is, so I'm leaving those two untouched. The raw, non-generic form of the types stays as well. Adding type parameters would need a check of every value type, and that is a separate job.

The same substitution has to land in the sibling interfaces. That covers ContentPageModel and ContentBannerModel getCurrentIndex, ContentSheetModel and ContentOptionModel getData, and ListStateHolder getLifecycleOwner along with its javadoc. It also covers PlayerScreenState getCookie, getSession and getHistory, so the naming is the same everywhere. Implementations of these interfaces probably need a look to make sure their return types still override correctly. A compile of the module is the main check. A small test could build an implementation and confirm that observers on getPlayWhenReady and on one MediatorLiveData getter, such as getTitle, still get updates.